The binding classes that implement ClickHandler.Listener still override a method named onClickCallback(int, View). The listener now uses a different name, so these overrides fail to compile and no clicks reach the presenters. Every binding, AdvanceSearchBinding included, needs to match the current listener contract.

Right now AdvanceSearchBinding implements ClickHandler.Listener and overrides onClickCallback(int sourceId, View view). When mPresenter is non-null, that method calls AdvancedSearchSubmitter.submit(). The listener in app.ui.callback.ClickHandler probably declares onClick(int, View) now, not onClickCallback. If so, the @Override annotation breaks the build and the submit path is never wired. The sibling bindings have the same mismatch: FabContainerBinding, ProductItemBinding2, OrderDetailsBinding, CarouselBinding, CarouselHeadingBinding and others. Some of them also still import the listener from app.generated.callback, and a few use a custom TextBindingAdapter where androidx's TextViewBindingAdapter belongs.

I'll rename the override to onClick and leave the body alone, so the null check on mPresenter and the call to submit() stay as they are. I prefer this to adding a bridging default method in ClickHandler, because the other bindings are being aligned to the same name anyway. Callers of the old name in other files still need a look. I'll also drop the stray blank line before the class declaration. A test should trigger a click with a presenter set and check that submit() runs once, then with a null presenter and check that nothing happens.